LoadBalancingBox hard-codes 1570 as the fallback port when a configured server has no colon or its port text does not decode. Servers without an explicit port should get the same default the rest of the server code uses. Then the value lives in one place and cannot drift out of step.

When LoadBalancingBox finds a server key in configurationProperties, it reads the value. It starts with a port of new Integer(1570) and only overrides that if a colon is present and the text after it decodes. The literal 1570 is a magic number, and the comment repeats it. If the default port ever changes in the server setup code, this fallback silently stays behind. ServerAuthenticationServices already exposes DEFAULT_PORT, so I reference that constant. I also reword the comment so it no longer states a number. This matches the wider cleanup that swaps literals for named constants such as ActionEvent.ACTION_PERFORMED and GridBagConstraints.REMAINDER.

I assume DEFAULT_PORT is an int that currently equals 1570, so behaviour stays the same. That still needs a quick look. I also need the new import. The colon parsing and its fallback paths stay as they are. A test should confirm that "host" and "host:garbage" both resolve to DEFAULT_PORT, and that "host:1234" still yields 1234.